When the older subscription screen (opened from the "home" slider item) loads on a device where billing finds no Play Store, it should show nothing that looks like an error. Having no current offer is a normal state, not a failure. The screen should just load quietly, with its subscription image present, and the user stays not PRO.

The existing test for ScreenSubscriptionPro starts the app, builds the screen from MainActivity and checks two things: the subscriptionImage view exists, and BaseActivity.clientPro stays false. It says nothing about what the user is told. Where billing finds no Play Store, the lookup of the current offer comes back empty. I suspect the screen treats that empty result like a failure and shows an error toast. I still need to confirm that in the screen's billing callback. The fix belongs there: an empty offer should leave the screen in its plain not-PRO state without a message. Real billing failures should probably still be reported as before, so I won't silence toasts across the board.

For the test, I'll rename it to say the screen loads without an error. I'll add a check with ShadowToast.getTextOfLatestToast that no toast text was shown after setup, next to the existing image and not-PRO checks. That records that "no current offer" is not an error. It does not cover the case where the empty answer arrives later than setup, since the check runs only once, right after setup returns.